Sending e-bills by SMS and e-mail fails silently. When a network error happens, nothing is logged. The e-mail path then returns normally, so the calling task reports the e-mail as sent even though it was not. When there is no internet, the connection check tries to show a notification from whatever thread called it, and that is usually a background task rather than the JavaFX thread. The request and response streams are also not reliably closed when an error happens partway through. I want failures to be visible and reported correctly, with streams always cleaned up.

Each of the three sending methods in Sendebill opens an HttpURLConnection and writes the parameters through a DataOutputStream. It then reads the response line by line through a BufferedReader and catches MalformedURLException and IOException. The IOException handlers are empty. Any failure to connect, write or read is simply dropped. The SMS method falls through to return 0. The other two return as if they had succeeded.

The stream handling has its own flaw. wr.close() only runs if writeBytes succeeds, and the BufferedReader is never closed at all. Wrapping the write in try/finally and the read loop in try/finally closes both on every path. I'm keeping the existing structure rather than switching to try-with-resources, because that keeps each method's shape recognizable and touches as little as possible. The redundant con.getInputStream() call before the reader is left as it is.

In every IOException handler I'll at least print the stack trace, so failures show up in the same console output the code already uses. For the e-mail method that isn't enough. Its caller runs it inside a task and treats a normal return as "e-mail sent." To make that task fail, I'll rethrow the exception wrapped in UncheckedIOException. That keeps the method signature the same, so callers don't need a throws clause. It also propagates as a task failure, not success. A short comment will explain why this one method throws and the others don't.

I'm leaving the SMS and the other method returning quietly after logging. Changing their contract could ripple into callers I'd need to inspect first. The SMS method's callers probably already interpret its return value. Throwing from them is a possible follow-up once I've checked how each caller handles failure.

The connectivity check catches any exception and builds a MakeNotification with an Image. Callers invoke it from background tasks, and creating and showing JavaFX UI off the FX thread can throw or misbehave. I'll move the notification construction and showNotification() into Platform.runLater. The method still returns false right away, so the caller's control flow is unchanged. The notification is created on the FX thread even if the check happens to run there already, and runLater just defers it in that case. That requires importing Platform and UncheckedIOException.

A test should confirm a few things. When the e-mail endpoint refuses the connection, or the read fails, the method throws UncheckedIOException carrying the original IOException. It does not return normally, and the task transitions to failed. When the response is read normally, the reader is closed. The SMS method should still return 0 on IOException. The connectivity check should return false without throwing when it's called from a non-FX thread with the network unavailable.